The pickup car selection screen, like many other screens, refers to its strings by raw numeric resource IDs. The numbers don't say which text they mean, and they break silently whenever resources are regenerated. Every resource reference should use its named identifier, so the code stays readable and keeps pointing at the right text.

PickupCarSelectionFragment passes bare integers in three places. One goes to getString in sendScreenView, one to mTitleText.setText in initViews, and one to the Toast shown when parsing throws a JSONException. Nothing tells a reader which text each integer means. If the generated resource table is renumbered, these literals will quietly point at the wrong string or at none. The failure toast uses the same integer, 2131165670, as the toast in the parent CarSelectionFragment, so both should map to one shared name.

The fix is to import the app's R class and use R.string references: a screen name, a title, and the shared car_select_failed. Behaviour stays the same as long as each name resolves to the text the old integer pointed at. That mapping needs to be checked against the string resources, since a mismatch would show wrong text without any error. Plenty of other files probably need the same treatment, for example the account register and find password activities. A test should confirm the title and screen name the fragment sets, and the failure toast text.